StatePanel still sets the layout's depth field to 10 and builds its pending board through game.boardManager. The rest of the UI now goes through the shared tile layer and the layout's page field. StatePanel should match, so it compiles and behaves like CropStatusPanel.

In bind, StatePanel sets scene.depth = 10 before reading child 5 as the label. On refresh it restores savedLayer, clears loaded, and asks game.boardManager.createBoard(model.count, game.cropSettings) for the pending layer. Board creation is being folded into game.tileLayer, and layouts now carry the value on page. CropStatusPanel, CropView and the other panels are moving the same way, so StatePanel's references probably no longer line up with the rest of the code.

I'll make the same two narrow edits CropStatusPanel gets. The layout gets page = 10 instead of depth, and createBoard is called on game.tileLayer with the same arguments. I won't add a wrapper or keep boardManager around as an alias, because the other panels call tileLayer directly. The swap-in logic stays untouched: savedLayer shows until the pending root is ready. A test should pin down that bind sets page to 10, and that refresh shows the saved layer with loaded false until the pending board takes over.